The consent dialog setup in MainActivity is hard to read. The inflated privacy-policy layout is held in a variable called `dialog`, and the actual AlertDialog is called `dialog2`. Readers who see `dialog.findViewById(...)` expect it to act on a Dialog, not on a plain View. The comment on the interstitial buttons also says the next screen starts in `onAdFinished`, but the callback the navigators implement is `onAdClosed`. I want clearer names and an accurate comment, with no change to behaviour. The consent flow should still require both checkboxes before it is accepted.

Right now the consent branch in MainActivity inflates `R.layout.dialog_layout` into a local View named `dialog`. It looks up the WebView and the loader on that View, builds a non-cancelable AlertDialog named `dialog2`, then looks up the accept TextView and the two checkboxes on that View. The accept listener dismisses `dialog2`, saves consent and requests permissions, but only when `check_1` and `check_2` are both checked. The code works. The naming is backwards, though: the View has the dialog's name and the real dialog has a numeric suffix. The existing comment even has to explain that the views are looked up "on dialog", meaning the layout and not the activity.

I'm renaming the View to `dialogView` and the AlertDialog to `policyDialog`, and updating that comment to match. I'm keeping the structure as it is. The code could be changed to call `findViewById` on the AlertDialog after `create()`, but before `show()` the content view isn't attached in the usual way. That would change when the lookups succeed, which is a behaviour risk I don't want in a naming cleanup. Inlining the inflated View into `setView` is also possible, but several lookups need it, so it stays a named local.

The comment above `onClick` says the next screen starts inside `onAdFinished`. The navigator classes implement `onAdClosed` from `AdManager.AdCallback`, so the comment should name `onAdClosed`. In the same cleanup, the navigators are dropping their redundant local aliases of `owner`. In videocall_mainActivity, the booleans misleadingly named `shouldProvideRationale...` become `...Granted`, which removes the need for the apology comment. There is also an unused SDK-int local there that should go. Any remaining uses of the old boolean names further down in that method still need to be updated consistently.

Behaviour must stay the same. The dialog remains non-cancelable, Accept does nothing unless both boxes are ticked, and once both are ticked it dismisses, saves consent and requests permissions. A UI test should pin down those three things. The no-network or already-consented path should still go straight to `requestPermissions()`.